In ActivityLeaveReqTest, the helper that collects the leave-request list rows refers to View by its fully qualified name. Every other Android widget type in the test is imported and used by its simple name. The test should read the same way throughout, with no change in what it checks.

The row-reading loop in ActivityLeaveReqTest goes through the ListView's adapter up to getCount(). For each position it inflates a row with getView(i, null, list). It reads the tv_dates, tv_reason and tv_status TextViews and joins their text with "|" separators. The local row variable is declared as android.view.View. ListAdapter, ListView and EditText are all imported at the top of the file, so this one spot stands out and is noisier to read.

The fix is to import android.view.View next to the other android imports and declare the variable as plain View. This is purely cosmetic and does not change what the test asserts. I still need to check that nothing else in the file already declares or imports a different class named View, because that would clash with the new import. If there is no conflict, the test compiles and behaves exactly as before, and no other files need to change.